Locale lookups still go through a LocaleUtils wrapper object that only forwards to the top-level locale helpers in app.language2. Callers should use those helpers directly, and the wrapper should go away. That leaves one way to turn a language code into a Locale and to get the system locale.

Right now PlayerModule2.getLocaleFlow calls LocaleUtils.toLocale(it) on the stored language code. When the code is null or blank it falls back to LocaleUtils.getSystemLocale(). Both calls are one-line forwards to the String.toLocale() extension and the top-level getSystemLocale(), which already exist in app.language2. The wrapper adds indirection and nothing else, so I'm deleting the LocaleUtils object and pointing every caller at the helpers. For this module that means importing getSystemLocale and toLocale, writing it.toLocale(), and keeping the takeIf { it.isNotBlank() } guard exactly as it is. Behaviour shouldn't change, since the wrapper only delegated.

Once the object is gone, every other user has to move too or the build breaks. That covers DisplayUtils, AppModule (which referred to a systemLocale property), Translator2, DeviceInfoProvider, TrackNameFormatter and the ShortAsset extensions. A test should pin down the fallback: a null or blank languageCode gives getSystemLocale(), and a non-blank one gives its toLocale() result.